The ToolkitBadge gallery demo still calls the badge with the old argument names, `text` for a string resource and `status` for the icon. The toolkit's Compose API now separates `textRes` from literal `text` and uses `iconRes` for the drawable. Bring the demo in line with the renamed parameters so it compiles and keeps showing every badge variant.

The gallery composable draws four ToolkitBadge instances. Two take string resources and two take literal strings, and each pair has one default badge and one CALLOUT badge. Today the resource ID and the literal string both go in through `text`, and the drawable goes in through `status`. The toolkit's naming is moving toward resource-suffixed names elsewhere too: ToolkitText takes `textRes` and `style`, and ToolkitIconContainer takes `iconRes`. So the badge calls should follow the same convention, using `textRes` for `R.string` values, `text` for plain strings, and `iconRes` for every drawable. I could keep positional arguments to avoid depending on names, but named arguments make it clear which overload a call hits when `textRes` and `text` both exist.

The third badge's icon still needs the fully qualified toolkit R class, because the gallery's own R is in scope. Its explanatory comment stays as it is. The variant argument and the column layout stay the same. Other gallery screens probably need similar renames, such as list items and the view-based badge demo, and those need a look. A screenshot or UI test for this screen should confirm that all four badges render with their text, icon, and CALLOUT styling unchanged.